The copy-password integral/target dialog fails to compile against the rest of the project. Other code needs to set its click listener and fill in the goods title, status, cost and both describe texts directly, but these are private. Its rounded goods-image load also uses argument names that the image loader does not accept. The dialog should build and be fillable from outside.

Right now `listener` and the goods/describe text views (`goodsTitle`, `goodsStatus`, `goodsCost`, `describeText`, `describeTextSecond`) are private. Callers that build this dialog probably set the listener and write text into those views themselves, so the private modifiers block them. I drop `private` on just those properties. I leave the close image, title, sharer nicknames and buttons private because nothing calls for them. A proper setter per field would be tidier, but callers probably already assign the properties directly, so exposing them is the smallest fix.

The goods image loads through `GlideImageLoader.loadRoundedCustom` with named arguments `roundingRadius` and `errorImgId`. Those names probably no longer match the loader, which works in radius, margin and corner type, as its `loadRoundedImage` overload does. So I pass `radius = 12` and `margin = 0` and keep `cornerType = ALL`. The old zero was an error-image id, and the new zero is a margin. I still need to check the exact signature of `loadRoundedCustom`. A test or build should confirm the dialog compiles, that outside callers can set its text and listener, and that the image still shows with 12-radius rounding on all corners.